The watcher name field, like the target edit and add name fields, sets only a "no suggestions" flag as its input type, with no text class, so keyboards may not treat it as ordinary text entry. Picking a cropped avatar also leaves the opened image stream unclosed. Both should behave correctly.

In WatcherEditView the name editText sets inputType to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is a flag that only has meaning on top of a class, so with no TYPE_CLASS_TEXT the field has no input class, and keyboards may not handle it as text. The fix is to combine TYPE_CLASS_TEXT with the flag. That keeps suggestions off while making the field a proper text field. TargetEditView and TargetAddView have the same name-field setting and need the same correction.

In the crop result handler, BitmapFactory.decodeStream is passed contentResolver.openInputStream(uri) directly, and the stream is never closed. Wrapping the stream in Kotlin's use closes it after decoding, including when decoding throws. A null stream passes through use and decodes to null, which is probably already caught by the existing null check on the image. A test should check that the name field's inputType includes the text class and that a picked avatar still decodes.